The class that holds the home page's immersive look is called SkinManager3. That name says nothing about its job. It tracks whether a channel page's header picture shows through the home top bar, and it is reset when a page is shown outside that look. It sits next to SkinManager and DayNightSkinManager and reads like a third numbered skin manager, so readers misjudge what it does. The class should get a name that describes its role, with no change in behaviour.

SkinManager3 is a singleton reached through its companion `instance`. It exposes a `controller` plus checks like `isImmerse()` and `supportsDisplayEffect()`. Its doc comment already describes it as the home page's immersive state. In PodcastAggregationFragment it decides three things. It decides whether the content layout shows when the light state flips. It decides whether the shadow image is hidden and the list pushed down with a transparent background when the fragment is in the home. And its controller is reset before the bottom layout and empty view are hidden. HomePager2Adapter uses `supportsDisplayEffect()` to force displayEffect to 0. The only problem is the name. "3" next to SkinManager and DayNightSkinManager suggests a skin variant, not home immersion.

I'm renaming the class to HomeImmerseManager and keeping its file in the same skin package. I'm not folding it into SkinManager or adding a wrapper, because that would change structure for a naming issue. The private constructor, `@JvmStatic instance`, and all method names stay the same, so every call site only swaps the type name. In this fragment that means the import, the `isImmerse()` checks, the `controller.reset()` call, and the comment that names the class. HomePager2Adapter gets the same swap. I still need to search the whole project for any other SkinManager3 reference, including Java callers that use `getInstance()`. No test should change behaviour. A build plus the existing immerse and reset paths in the home and podcast pages is the check that matters.